If the app's process restarts after the battery check has been scheduled and the user then turns the check off, the pending battery work keeps running, because nothing cancels it any more. Turning the check off should always stop the pending battery work, whatever happened to the process in between.

Today BatteryAlarmScheduler.cancelBatteryWork cancels only by the static workId. That field lives in memory, so after a process restart it is null and the cancel silently does nothing, while WorkManager still holds the enqueued TimerWorker. Anything TimerWorker enqueues itself is never cancelled by id either. Keeping the id in storage would be one option, but every TimerWorker request already carries its class name as a tag. Cancelling all work under TimerWorker.class.getName() catches every such request without tracking ids. Since that cancel is broad, starting a new chain should call it first, before setting workId and enqueuing, so that only one chain is left running.

The PowerTest case should pin this down. It keeps the pending id and sets workId to null to act like a restart. It then selects position 0 on batt_time_up, which turns the check off, and asserts that the pending work is now CANCELLED and not still ENQUEUED.